The shared bottom-sheet components in the design system now use one parameter vocabulary: options and pin/unpin helpers take a `title`, and the menu content reports taps through `onOptionSelected`. The "more media options" sheet still calls them with the old names (`text`, `actionText`, `onActionSelected`), so it no longer builds against the updated components. It needs to compile again with every option keeping its current text, icon and action. The sheet composable should also stop being public API, since it is only meant to be used inside its own module.

The sheet builds its menu in two stages. `Content` hands a header and an options list to `RJMenuBottomSheetContent`, forwarding the caller's `onActionSelected` lambda. A group of private helpers fills a `MutableList<RJBottomSheetOption<MoreMediaOptionsAction>>`. Some, like `addAddToQueueMenuOption`, `addShareMenuOption` and `addGotoArtistMenuOption`, always add one entry. Others choose between two: `addDownloadMenuOption` switches on `isSynced`, `addMyMusicMenuOption` on `addedToMyMusic`, `addFollowMenuOption` on `following`, and `addMenuPinOption` on `PinStatus`, where the unpin action carries `pinStatus.pinId`. Each entry is an `RJBottomSheetOption` with a string from `context`, an action, and an `RJBottomSheetOptionIcon.Resource`.

The build breaks because the design-system signatures changed. The option constructor now names its string `title` where this file passes `text`. `addPinOption` and `addUnpinOption` now take `title` where this file passes `actionText`. The menu content now takes `onOptionSelected` instead of `onActionSelected`. Other consumers are being moved to the same names: the media-options content drops `label` for `title`, and the share content moves to `onOptionSelected`. So the fix is to adopt the new names, not to keep an alias or wrapper for the old ones. Keeping the old names alive would only preserve a second vocabulary that the rest of the codebase is leaving.

Type inference is a related problem. Several helpers first write `val option = RJBottomSheetOption(...)` and then add it to the list. Without an expected type, the generic argument is probably inferred from the action alone, for example the `AddToQueue` object type, not `MoreMediaOptionsAction`. If the option class is invariant in its type parameter, that value can't go into the list. I will spell out `RJBottomSheetOption<MoreMediaOptionsAction>` at every construction site. That includes the places that pass the option straight into `list.add`, such as the play and shuffle playlist entries and `addGoToShow`, where inference from the list would probably work anyway. Writing it everywhere keeps the helpers uniform, and they stay stable if the class's variance changes later. The alternative, typing each `val option` explicitly, works but is easy to forget in if/else and `when` branches.

I am also making `MoreMediaOptionsBottomSheet` internal. That is fine only if no other module calls it, so I still need to check the call sites across modules before relying on it. The private `Content` keeps the name `onActionSelected` for its own parameter and only forwards it under the new name, so callers of the sheet are unaffected by that rename.

Each change has to stay a pure rename. The toggles must keep their pairs: synced gives remove-from-downloads with `ic_delete`, otherwise download. In My Music, an added item gives removal with `ic_delete`, otherwise save with `ic_add_circle`. Following gives unfollow with `ic_star_border`, not following gives follow with `ic_star`. `PinStatus.Pinned` must still produce `UnpinItem(pinStatus.pinId)`, not a generic pin. Every string resource and icon stays on the same entry it uses today.

The main check is that the module compiles against the new component signatures. Beyond that, a test should build the options for each flag combination and confirm the titles, actions and icons. In particular it should confirm that the unpin action keeps the pin id and that the toggled entries flip correctly. It should also confirm that tapping an option delivers its action through the renamed callback, so the forwarding in `Content` can't silently drop events.